In longest mode, the sensitive-word matcher must not lose a word that it has already passed. Today nothing checks that "赌博网" at position 0 gives 2. A walk that goes past "赌博" toward "赌博网站" but stops short should still report the word it found.

The matcher test already covers "有人开赌博网站" at index 3. There, MODE_SHORTEST gives 2 and MODE_LONGEST gives 4, so the dictionary probably holds both "赌博" and "赌博网站". It also checks that a prefix which is no word, "赌", gives 0, and that a start with no word gives 0. No case covers the path in between: longest mode reaches a word, keeps walking because a longer word shares its prefix, then runs out of input at "网". A careless longest search returns 0 there, or the depth it reached (3), instead of the last word end it saw. matchLength in longest mode should probably remember that last word end while it walks, and I still need to read it to confirm it does.

I am pinning this with a short input, "赌博网" from 0, and expecting 2. The test sits beside the existing longest-mode cases so the three outcomes read together. Hitting the end of the text is the cleanest way to stop the walk. A text that diverges after "网" would stop it too, and if the code treats that path differently it may need its own case.